The ad slot coordinator still builds its slot lists, entry lists, player-mode lists, trigger lists and extra-commands sets through our own in-house collection types: a custom frozen list builder presized to 4 and an empty frozen set singleton. Most of the codebase is moving to the standard immutable collection API, so this class mixes two collection families for values that are all typed as ImmutableList or fed to constructors expecting immutable collections. I want this class on the standard immutable builders and empty-collection factories, with the same element order and contents, so the in-house types can eventually be retired.

Today, `createSlotsFromAdRenderers`, the below-player entry building inside it, the slot-fulfilled and media-paused trigger setup, `createSlotFromTrigger`, and the new-playback exit trigger path each create a `FrozenListBuilder` with a capacity hint of 4, `add` to it, and call `build()` to get an `ImmutableList`. The immersive layout branch, when bit 2 of `bitField0` is set, wraps `EmptyFrozenSet.EMPTY` in an `ExtraCommandsMetadata`. Elsewhere in this same file the code already uses `ImmutableList.of()` for empty exit and entry triggers, so the file already speaks the standard API in some spots and the in-house one in others.

The need is consistency rather than a behavioural bug. The results are declared as `ImmutableList` anyway, so callers already treat them through that interface. The same migration is running across other classes: search utilities, offline status helpers, function adapters and span utilities are all swapping `FrozenListBuilder` for the standard builder and `EmptyFrozenList.EMPTY` for `ImmutableList.of()`. Leaving this class behind would keep a dependency on the in-house types and block removing them.

For each builder I'll use `ImmutableList.builderWithExpectedSize(4)`. I could use plain `ImmutableList.builder()`, but keeping the expected size of 4 preserves the existing presizing hint exactly, so the swap is mechanical and reviewers only need to confirm name changes. The builder's `add`, `addAll` and `build` calls line up with how the old builder is used here, so the surrounding code, including the early `return slots.build()` when the renderer list is null, stays as it is. For the empty extra-commands set I'll use `ImmutableSet.of()`; `ExtraCommandsMetadata` probably takes an `ImmutableSet` or a wider set type, which I still need to confirm compiles against its constructor signature.

Edge cases are about preserving semantics. The null-list path must still return an empty immutable list. Order matters: `PlayerMode.DEFAULT` is added before `PlayerMode.FULLSCREEN`, and the exit trigger lists start with the `SlotExitedTrigger`; the standard builder keeps insertion order, so that holds. One thing to check is nulls: the standard builder rejects null elements with an exception. I should scan each `add` site here, especially in the renderer loop and `createSlotFromTrigger` where `trigger` starts as null, to make sure nothing null can be added; if the old builder tolerated nulls, a hidden null would now surface as an exception instead. Equality and hashing should be unaffected since both are list implementations, but any code that casts results back to the in-house concrete list type would break, so I need to search for such casts.

Other places that still touch `FrozenListBuilder`, `EmptyFrozenSet` or the frozen list classes need the same treatment, and imports in this file must be adjusted to bring in the standard builder and `ImmutableSet`. Once no references remain, the in-house types could be removed, but that probably belongs in a follow-up after every caller is migrated.

Tests should pin down that `createSlotsFromAdRenderers` returns an empty list for a null input, that slots come back in input order, that the paused trigger carries modes DEFAULT then FULLSCREEN, that exit trigger lists contain the expected triggers in order, and that an immersive layout with the command bit set yields an `ExtraCommandsMetadata` holding an empty set. A test with a renderer lacking an optional trigger would also catch any null slipping into a builder.